The static sheet shown when a paid limit is hit always has the title "今日识别次数已用完", even when it opens because someone tried a member-only feature such as AI template drafting. It needs a title that fits both the daily recognition limit and member-only features, so users are not misled.

Right now s_2.invoke builds the C.w_2 sheet with the fixed title "今日识别次数已用完", passes Route.closeStaticScreen for the close control and the button, and takes the message body from the composable lambda. The same sheet is shown whenever the store's isListening flag is on. That covers two cases: the daily recognition limit, and tapping "开通会员后使用" for AI template drafting. In the second case the body already says "AI 起草 / 修改模板是会员专属功能", but the title still talks about the recognition count, which is wrong.

I could carry a per-case title through the store alongside the message. A neutral title, "会员功能", is much less plumbing, and the body still gives the specific reason. So I'll change the title string and update the header comment so it names both cases. In RecognizeJobsTest, the limit check should expect "会员功能": it appears, it goes away after tapping "知道了", and it appears again after a restart. TemplateJobsTest should also assert that the title appears next to the member-only message.